The device-model classes now expose several accessors under new names, but FedUtils and other UI callers still use the old ones, so the UI layer no longer builds. This covers getting a placement location's BEL element, the device oracle's device archive file, the package pin for an IOB location, and the tile behind a connectivity box. Every call site should be brought in line with the current API, and behaviour should stay exactly as it is: tag lookups, the detail-xgd check and the tooltip text for BELs, IOBs, connectivity boxes and terminals.

FedUtils reaches into the device model in a handful of places. belLocTag and belPinFromLoc get the Bel from a Bel2 through getBelElement; the second one also takes a pin from it by index. hasDetailXgd asks the DeviceOracle for its device file via getDeviceFile and then checks the archive for an entry named <device>_detail.xgd. The tooltip builder uses getBelElement in several places. It guards the "BEL:" line for placed instances with it, and it does the same in three separate terminal sections. For IOB locations it calls getPackagePin with the floorplan's device package. For a ConnectivityBox it calls getTile three times: once for the tile name, once for the base clock region and once for the SLR.

The model side now names these getElement, getXgdFile, resolveDeviceInstance and, for the connectivity box, getNode. I find resolveDeviceInstance an unclear name for something that still hands back a PackagePin. The callers are what break, so the fix is purely at the call sites. One other option the code suggests is to add deprecated forwarding methods under the old names in the model classes, which would leave the UI untouched. I'd rather not do that. It keeps two names alive for the same thing, and the whole point of the rename is a single vocabulary. So I'll update the callers directly.

Edge cases are mostly about keeping existing guards intact. The null checks stay as they are, just with the new accessor: loc != null && loc.getElement() != null for placed instances, and the same shape for locOfTerm. The IOB path must still fall back to null when floorplan is null. After the call, extraPin is still null-checked before use. In hasDetailXgd, the file returned by getXgdFile has to be the same archive the old getDeviceFile returned. Otherwise the detail-entry check would silently change meaning, so I should confirm that on the oracle side. For the connectivity box, getNode has to yield the tile-like object that getName, getBaseClockRegion and getSlr are called on. CachedView elsewhere assigns it to a Tile, which suggests it does, but that still needs a look.

Other callers need the same treatment. DeviceFileNames uses the oracle's archive file. FedShapeBuilder and CachedView take tile tags from bel pins and connectivity boxes, and for bel pins that accessor is now getSiteTile. PlaceLocVector and PackageView2 resolve package pins from Bel2. A number of unrelated UI classes pick up renames of their own in the same pass: report names, address space bits, table rows, site names, build config and project settings, and the encryption alert's directory. There are probably more call sites in files I haven't opened yet, so I'll let the compiler find the rest.

I'll leave the formatting of the tooltip strings alone: the HTML escaping through HTMLUtils.replaceAllSpecialChars, the "(fixed)" suffix on the BEL line, and the clock region and SLR lines. Only the object being queried moves to the new accessor.

A test should pin down that behaviour is unchanged. belLocTag and belTag should give the same tag for the same location. belPinFromLoc should build a BelPin with the same site, location and pin. hasDetailXgd should return true for a device archive that contains the detail entry and false otherwise. The tooltip for a placed instance, an IOB with and without a floorplan, and a connectivity box should produce the same BEL, tile, clock region and SLR lines as before.